The product screens, the search screen, the top bar and their tests are full of explicit casts on findViewById results, such as (ImageView) or (ListView). These casts are noise now that findViewById is generic. The result should read cleaner and keep the same behavior.

ProductDetailActivity.show casts findViewById(R.id.item_img) to ImageView before passing it to ImageManager2.displayImage, and that cast is the only reason the file imports android.widget.ImageView. With the generic findViewById, the target type can be inferred from the parameter type of displayImage. That means the cast and the import can both go. This assumes displayImage takes an ImageView, which I should confirm in ImageManager2. If it is overloaded or takes a plain View, inference could choose differently. The TextView cast in the same method stays, because setText is called directly on the result and there is nothing to infer a type from.

I'm applying the same cleanup in ListViewAdapter, ADTopBarView, ADFragmentManager, NewProductActivity and NewProductActivityTest, wherever the result is assigned or passed to a typed target. Casts that are chained into a method call stay as they are. Behavior should not change. The existing Robolectric tests, especially shownTopic waiting on a drawable in item_img, should still pass and confirm that the image still loads.